On the local player screen, "set as contact ringtone" does not give any contact a ringtone. It changes the phone's default notification sound, and the user is never asked which contact to use. Choosing it should let the user pick a contact, then make the ringtone that contact's own ringtone, leaving the system defaults alone. If the app lacks permission to change contacts, it should ask for it. Success or failure should be reported with the usual toasts. The other set actions on that screen should also apply the sound type their labels promise.

Right now the local player's contact action calls the shared performSetAction with RingtoneManager.TYPE_NOTIFICATION. That action only calls setActualDefaultRingtoneUri, so "contact ringtone" overwrites the default notification sound. Nothing in the base activity can open a contact picker or write a contact row. The neighbouring actions are off too: notification passes TYPE_ALARM, and alarm passes a raw 12 instead of a RingtoneManager constant. I'll point notification at TYPE_NOTIFICATION and alarm at TYPE_ALARM, and send the contact action to a new base-class path.

I can't reuse performSetAction for this. Setting a default is one synchronous call. A contact ringtone needs a round trip: the user chooses a contact in another activity, and the result comes back later. In SMSRingFragmentActivity I'll add setContactRingtone(ringtone, isMusic, onDone). It starts ACTION_PICK on ContactsContract.Contacts.CONTENT_URI with request code 1002 and shows the error toast if no picker activity exists. Letting the system picker choose means the app never has to query or list contacts itself. The ringtone, the music flag and the callback have to survive until onActivityResult, so I'll keep them in fields on the activity.

Writing CUSTOM_RINGTONE needs WRITE_CONTACTS. I'll check it with the existing NetworkUtils.hasPermissions helper. If it is missing, I'll request READ_CONTACTS and WRITE_CONTACTS under code 1003 and return without starting the picker. In onActivityResult I'll ignore anything that isn't code 1002 with RESULT_OK, a non-null intent, a non-null data URI and a stored ringtone. That null check matters, because the fields are lost if the activity is recreated while the picker is open.

Once a contact comes back, I'll reuse withLocalFile to get a file on disk, and insertRingtone with TYPE_RINGTONE to register it in MediaStore. Then I'll update the picked contact URI with CUSTOM_RINGTONE set to that URI's string. There are two failure cases: insertRingtone returns null, or the update touches zero rows. Either one shows R.string.error and skips the callback. Otherwise the user gets msg_ringtone_set and onDone runs, as in the default-setting path. The contact path must never call setActualDefaultRingtoneUri.

Tests should drive SMSPlayLocalActivity through its contact action. With WRITE_CONTACTS granted, the next started activity should be an ACTION_PICK on the contacts URI. Feeding back RESULT_OK with a contact URI should leave that contact's CUSTOM_RINGTONE set, show the success toast, and leave the default notification sound unchanged. Without the grant, the permission request should carry both contacts permissions and no picker should start. A cancelled result should do nothing. I'd also pin down that the notification and alarm actions now change the matching default types. Robolectric's contacts provider support still needs a look; the update may need a registered provider to return a row count.